In the location list parsing of the display location screen, the response parameter is named jsonObject1. That name says nothing about what the object holds, and it sits next to the per-item jsonObject. Readers confuse the two. The parameter should have a name that says it is the whole server response. Behaviour must not change.

The parseLocations method takes the full server response as jsonObject1. It reads the "CatLocationsList" array from it and then names each element jsonObject inside the loop. With jsonObject1 and jsonObject side by side, it is easy to mix up the outer response and the current item. That is the same kind of vague naming being cleaned up across other screens, such as jsonObject2 becoming bankData and parseLogincall being renamed. I rename only the parameter, to responseJson, and its one use in getJSONArray. I leave the loop variable alone so this stays a narrow, behaviour-neutral step.

The documented contract is unchanged. An exception stops parsing at the failing item and keeps the earlier ones, and a missing "CatLocationsList" still gives an empty list. The parameter is private to the method, so no callers need updating. A test should still confirm that a response without the key yields an empty list and that a malformed item keeps the items before it.